Loading an event fails whenever the server sends null for any plain field: id, slug, name, startTime, distance, status, a prize-money value, a greyhound's sire or whelp date, a trainer's short name, and so on. The API does send such nulls, often for dogs or events with incomplete records. The whole event response is then lost instead of showing what is known. Every scalar field in the event response should accept null on read and write null back out, as isResulted and the nested objects already do. The full-event query should treat startTime and whelpDate the same way.

Today the event response adapter reads every plain scalar with Apollo's non-null built-ins: StringAdapter, IntAdapter, DoubleAdapter and AnyAdapter. This covers the fields on Event, EntryCondition, PrizeMoney, Selection, Competitor, Result and Trainer. The nested objects and lists are already wrapped with nullable(), so a missing competitor, result, trainer or prize-money entry parses fine. isResulted also goes through customScalarAdapters with nullable(), and its comment says the value may be null. The plain scalars are the exception. A JSON null in any of them makes the non-null adapter throw, and the whole query fails.

The fix is to read and write each of these fields with the matching nullable built-in: NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. I prefer this over appending .nullable() to each non-null adapter. It means the same thing, but the full-event adapter already uses the Nullable* built-ins for its strings, ints and doubles, so the two files stay alike. I am not moving these fields to a customScalarAdapters lookup like isResulted uses. That route needs a registered adapter at runtime, and plain strings and numbers gain nothing from it.

toJson has to change in the same way. If a field can be read as null, it has to be writable as null, or a cached or re-serialised event breaks on the way out. The field model types need a check. For the nullable adapters to accept value.id, value.startTime and the others, the properties on GetEventQuery.Event and the nested classes must be nullable. If any are declared non-null today, they must change too, and that will ripple into callers. The full-event query adapter still reads startTime and whelpDate with AnyAdapter even though everything around them is nullable. It needs the same switch to NullableAnyAdapter in both fromJson and toJson.

On edge cases: an explicit JSON null should now leave the field null. A key that is absent entirely is handled by the selectName loop as before, and the value keeps whatever it was initialised to, which probably is null already. startTime and whelpDate are still passed through as raw values with no date parsing. Any consumer that formats them, such as the recent-result mapper calling toString on startTime, probably needs its own null handling; I will check that rather than assume it is fine. PrizeMoney.value still comes back as a Double, so 1500 still reads as 1500.0. Nothing about list holes changes: prizeMoney can still be null as a whole or contain null entries.

Some things are deliberately left alone. The isResulted custom scalar lookup stays as it is, along with its requirement that a Boolean adapter be registered under GraphQLBoolean.type. The object and list wrappers, the RESPONSE_NAMES ordering and the field names written in toJson also stay unchanged. The switch only touches scalar adapters and their imports. After it, the old non-null imports are no longer used, so they go.

A test should parse an event response in which every scalar on every nested type is explicitly null, and check that parsing succeeds and each field is null. It should also check that toJson writes those nulls back, with the same keys, so that a round trip gives equal objects. A second case should mix present and null values, for example a selection with a competitor whose sire is null and a prize-money value of 1500. That pins down that real values survive, including the Double conversion. The same null cases for startTime and whelpDate belong in the full-event query's tests.